The API-level checks in the layout styles compare Build.VERSION.SDK_INT against a bare 16. A reader has to know that this number means Jelly Bean, where removeOnGlobalLayoutListener first appears. The checks should state their meaning in a readable way without changing how they behave.

In CenterTopStyle, each onGlobalLayout callback removes itself from decoView's ViewTreeObserver. On SDK levels below 16 it uses the deprecated removeGlobalOnLayoutListener, and otherwise it uses removeOnGlobalLayoutListener. There are two such callbacks: the outer one, and a second one that is registered later and removes itself again. Both compare against a literal 16. I want them to compare against Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so the branch taken at every API level stays exactly the same, including the boundary at 16 itself. This is purely a readability fix. I am not changing the strict less-than into anything else.

CenterStyle has the same pair of checks, so I am updating it in the same way to keep the styles consistent. Any other LayoutStyle subclasses probably carry the same literal and still need a look. I see no reason for a helper method just for this. There is no behavioural change to test. At most, a check that the listener still removes itself on API 16 and above would confirm that nothing regressed.